Discover's Friends tab is empty. A signed-in user who follows someone sees nothing there, neither the friend's own posts nor the posts the friend liked or replied to. The feed page already carries these friend-circle entries, but they never reach the screen. The tab should list each one as the post with a line above it naming the friends and what they did, so users can follow their circle's activity.

Today the builder walks the page's items and turns only two kinds into rows. CommunityContentEntry items become posts, and ProfileRecommendation items become recommendation cards when their placement says to show them. FriendCircleEntry items are skipped, and the activities list is passed through unchanged from base.activities. So the Friends tab has nothing to render. The fix is to keep an activities list alongside posts and recommendations, seeded from the base rows and returned in FeedRows. For each friend-circle entry I build the feed post with toFeedPost and attach a CommunityPostContext made from the action, createdAt (empty when missing) and the actors, with the single actor first when there is one.

The UI model is set through its copy$default with a mask that keeps every field except activityContext. The mask values have to be exact, so I need to check them against the model's field order. I am not making a separate model type, because the feed screen can then reuse feedPostHeader for activities. The screen also needs a loop over state.activities, and it needs an activityLine that joins the actors' non-blank names and adds a liked, replied or reacted label, showing the names alone for a publish. Category picks are still left out. A test should sign in as a user who follows alice and check that her liked post appears two rows under "Alice Martin · liked", and that her own post appears two rows under her name.